The view-binding class for the mail search screen mixes call styles. Some lookups use the readable Utils.findRequiredView, while others go through one-letter helpers, Utils.f and Utils.c, whose meaning cannot be read at the call site. The toolbar, tabLayout, searchWord and viewPager fields and the cast views for etSearch and ivClear are all bound through these unclear names. Every binding call should use a name that says what it does, so the code reads consistently and the binding can be followed without looking up what each letter means. Binding behaviour must stay the same.

In the MailSearchActivity_ViewBinding constructor, two kinds of work happen under cryptic names. Utils.f takes the source view, an id, a description and a class, and fills a field such as toolbar, tabLayout, searchWord or viewPager. Utils.c takes a view that Utils.findRequiredView has already found and assigns it to a typed field, as for etSearch and ivClear. The signatures suggest that f is a find-and-cast and c is a cast alone. Right beside them, findRequiredView already carries a full name, so the file reads inconsistently. The other binding classes in the same group (MailWriteActivity, FolderDialog, MailAccountSettingActivity) have the same mix, and some also use Utils.e where findRequiredView belongs.

I plan to call Utils.findRequiredViewAsType wherever f appears and Utils.castView wherever c appears. The arguments stay exactly as they are: the same ids, the same description strings such as "field 'etSearch'", and the same target classes. Error messages for a missing or wrongly typed view therefore still name the same fields. I am not putting extra helpers or wrappers around these calls. The fix is simply to use names that match findRequiredView, which is already used here. I am also not touching the TextWatcher or the DebouncingOnClickListener wiring, or the mix of R.id and com.brilalin.bizplay.collabo.R.id references. Those are separate concerns, and the ids have to keep pointing at the same resources.

One thing still needs a look: the Utils class the project builds against has to expose findRequiredViewAsType and castView with these parameter lists, and they should behave like f and c. That is probably true, but I will confirm it before relying on it. The other _ViewBinding classes need the same substitutions, including any remaining Utils.e calls, and I will search the project for further short-name uses so none are left behind.

A test should bind MailSearchActivity against its layout and check that toolbar, etSearch, ivClear, tabLayout, searchWord and viewPager are non-null and of the expected types. It should also check that typing in etSearch still reaches onTextChanged and that tapping ivClear still calls onViewClick. A layout missing a required id should still fail with a message naming the field.